Callers still parse JSON through the older `JsonUtil2` helper from `com.privetor.util`, among them the car-history bridge and many loaders and activities. We want every caller on the single `JsonUtil` helper, so parsing goes through one utility and the duplicate can eventually go away.

In `CarWebJsBridge`, the default branch turns the incoming `data` string into a `CarHistoryReportGoToBean` with `JsonUtil2.parseObject(data, CarHistoryReportGoToBean.class)` and casts the result before switching on `actionType`. The same pattern repeats in the business info loader, message categories, pay tips, the common pay launcher, the ver-code helper and others. Having two helpers for one job is the need here. The simplest fix is to keep every call site's shape and swap only the import and the class name to `JsonUtil`, since `JsonUtil.parseObject` probably takes the same (source, Class) arguments and returns an Object that callers cast. I'm not wrapping or changing the casts. The Kotlin sites keep their `as` or `as?` choices, so null and wrong-type handling stays as it is.

I still need to check that `JsonUtil.parseObject` accepts both String and JsonObject inputs the way `JsonUtil2` did, and that it returns null on bad input rather than throwing. A test should feed the bridge a valid "我要买车" payload and check that the bean's fields are filled in the same way as before.